In order history, each completed order's row should show the time of day the order was delivered. Today the time in that row does not reliably match the delivery, at least for an order delivered more than a day ago and several hours after it was booked. Drivers read this list to check when loads were delivered, so the shown time has to be the right one.

The order history page binds a time into `tv_time` on each row of `rcv_orders`. The fixture order SB-1007 is delivered 1700 minutes ago, 300 minutes after it was booked. So its booking time and its delivery time differ by hours, and the delivery falls more than a day back. That pairing tells apart the likely mistakes: binding the booking time, showing a relative or elapsed string, or formatting the value wrongly once it is older than a day. I still need to look at the row binding and the order model to see which field is used and how it is formatted, then make the row show the delivery moment through the same `StringUtils.getFormatedTime` formatter used elsewhere. I would rather not add a second formatter.

The test should pin the exact text. It should build the delivery moment from the fixture's `_bookedAt` plus 300 minutes, write it in the `yyyy-MM-dd HH:mm:ss` form the formatter expects, and compare `getFormatedTime` of that against the first row's `tv_time`. Building the expected value the same way keeps the check independent of the device's timezone.